The channel list's delete action still takes its icon tint from the old themeColors() helper, while the rest of the messaging UI now reads colours from ThemeAccessors. The icon should use the shared accessor's enabled/disabled colours, so that it follows the same theme as everything else and the legacy dependency can go.

Right now ChannelListTopAppBarActions tints the Delete icon with themeColors().iconEnabled when numOfSelection is above zero, and with themeColors().iconDisabled otherwise. That pulls in the legacy com.velderex.uicomponents.theme.themeColors import. The other messaging screens are moving to ThemeAccessors, for example ThemeAccessors.contentColors.accent and .error. So this file is one of the last places still using the old theme source.

The fix is to swap the import for app.theme.ThemeAccessors. Then I read ThemeAccessors.contentColors.iconEnabled() and iconDisabled(), which are function calls here rather than the property reads used elsewhere. I should check they exist with that shape. I leave the selection condition as it is: any selection above zero enables the tint, and zero disables it. TextDefaults stays imported. A test should check that the icon gets the enabled colour with one or more selections and the disabled colour with none.